The collection task test waits on the service's own timers: the period scan and the status monitor each run only once a minute. One run can take minutes, so the test carries a 300-second timeout and a 160-second polling window. The test should drive those passes itself, so it finishes quickly and does not depend on real minute-long schedules.

Right now taskRunsThroughTheManagerAndFinishes starts a task through the manager. It then sleeps 2 s between status queries for up to 160 s, waiting for the status monitor to see that the collection has ended. The task should then move to PACKAGING or FINISHED. The scan also has to dispatch the item before that, so the test spends most of its time waiting for timers, not doing work. IngestionProgram is gaining a way to run the service's schedules on demand, and the alarm task test is moving to it too. So in each poll I call program.runSchedules(), sleep only 200 ms, and lower the deadline to 60 s and the timeout to 120.

I considered shortening the service's timer periods. But that changes the service's configuration instead of the test, and it is still time-based. Running the passes directly is deterministic.

The loop has to keep accepting either PACKAGING or FINISHED, because packing may finish between two queries. Calling runSchedules repeatedly has to be harmless once the task has already ended, and that still needs a look.